Preference fields built for JvPrefEditorComplex take their editor type as bare integers such as 1, 2, 3, 11, 13, 20 and 21, scattered across many panels. The order confirmation panel, the reservation batch task pad, the foreign currency exchange screen and the metadata panel all do this. Nobody can tell from reading the code whether a field is a switch, a text edit, a radio entry or a heading without looking up the editor. A wrong number is easy to type and hard to spot. I want every place that sets or checks a field type to name the kind of editor it means. Behaviour should stay exactly as it is.

Today OrderConfirmationPanel sets up its preference form with literal type codes. The "CreateOrderConfirmation" and "SendOrderConfirmation" fields are 11, which acts as a switch with a "false" stored value. "ReceiptEmailAddress" is 2, a text edit. The template heading is 1, a category. Each loaded DocTemplate entry is 3, a radio in the "DocTemplateId" group. The same numbers recur in TPB_ResBatch, TPB_ForeignCurrencyExchange and MetaDataPanel. MetaDataPanel goes further and compares against them: it checks `Type.getInt() == 2` to set MaxLength 100 and to pick the initial focus field, and checks 21 or 6 when formatting dates. The numbers carry meaning that only the editor knows, so a reader has to guess and a typo goes unnoticed.

I'll use named int constants on JvPrefEditorBase: TYPE_CATEGORY, TYPE_EDIT, TYPE_RADIO, TYPE_SWITCH, TYPE_LIST, TYPE_MULTI_LIST, TYPE_DATE, TYPE_DATE_PICK, TYPE_TIME and TYPE_CUSTOM. I considered an enum, which the code might seem to invite. But DOField.Type is an int data field that goes through setInt and getInt, and it is probably stored or compared elsewhere as a plain number. Switching to an enum would force changes to the data object and every reader. Constants keep the stored values identical and make each call site readable.

Each constant must equal the literal it replaces, which is the main thing to get right. I'll check that every mapping in JvPrefEditorBase matches what the editor actually dispatches on. The comparisons in MetaDataPanel matter most, because a wrong value there would silently change MaxLength, focus choice or date parsing. Some comments still say "type 2"; they stay true but could later refer to the name. Any other callers setting literal types in files I haven't touched still need a look, and each file needs the JvPrefEditorBase import.

A test should build the order confirmation form and assert the field types. The two switches should read the switch type with a "false" stored value, the email field the edit type, the heading the category type, and each template entry the radio type in the "DocTemplateId" group. In MetaDataPanel, a test should check that a text meta field still gets MaxLength 100 and initial focus.